Typing indicators in the inbox lists get stuck. If the customer starts typing in one conversation and then in another, only the first indicator ever times out. A team mate's "not typing" event in one conversation can cancel the timeout meant for a different conversation or user. If the screen is stopped while someone is typing, that indicator never clears after returning. Typing events can also be handled twice, and the listener outlives the fragment. Each conversation and team mate should time out on its own, across stop and start, with events handled once per attachment.

Right now the fragment holds one customerNotTypingAlarm and one teamNotTypingAlarm. Each AlarmForNotTypingStatus is built from the messageObj of the event that created it. Later "typing" events only re-arm it, so its runnable always clears the conversation key, and for team mates the user id, of that first event. A customer typing in conversation B after A therefore re-arms A's alarm, and B's indicator is never reset by the timeout. On the team side, any "not typing" event dismisses and nulls the single alarm, whatever conversation or user it names. That silently cancels the timeout for someone who is still shown as typing.

The fix that fits is one alarm per thing that can be typing: per conversation key for the customer, and per conversation key plus user id for team mates. I will keep them in two HashMaps. A "typing" event looks up or creates the entry and re-arms it. A "not_typing" event removes only its own entry and dismisses it. When an alarm's runnable fires, it also has to drop its own entry, or the map grows and a stale alarm gets re-armed later. A composite string key such as convoKey plus ":" plus id is enough for the team map. A list of alarms or an extra field inside the alarm would just push the lookup somewhere else.

onStop currently dismisses and nulls both alarms. Any indicator that was showing at that point stays on forever once the fragment comes back. I want onStop to keep stopping the handler work and onStart to re-arm everything still in the maps. Each indicator then clears one delay after returning instead of never. While I'm in AlarmForNotTypingStatus: addCallBack takes a delay parameter but ignores it and posts a hard-coded 30000, and its comment repeats that number. It should honour the argument.

The common receiver is registered in onAttach. OtherInboxFragment, a subclass, calls registerForCommonLocalBroadcast again, so its receiver probably gets each typing broadcast twice. Nothing unregisters it for the open inbox at all. I will make registration idempotent with a flag, unregister in onDetach, and clear the flag in unergisterLocalBroadcast so a later attach registers again. OtherInboxFragment still calls unergisterLocalBroadcast in onDestroy, so the common receiver may be unregistered twice. LocalBroadcastManager probably tolerates unregistering an unknown receiver, but that needs a look. The subclass should also drop its otherInboxReceiver in its own onDetach, because a retained fragment can be detached on rotation without onDestroy. I'll update the unergisterLocalBroadcast comment to say both fragments now go through onDetach.

There are some edge cases. A customer "not_typing" for a conversation with no alarm just finds nothing to remove. The team event's key has to be built the same way in the typing path, the not-typing path and the runnable, or entries leak. The runnable removes its own entry by the conversationKey and id it captured, which matches the keys the events use. Re-arming in onStart posts from now, so an indicator may stay up a little longer than the original schedule, which is acceptable.

Tests should cover these points. Customer typing in two conversations clears both after the delay. A team not-typing event for one user leaves another user's timeout running. The map entry is gone after a timeout fires. An indicator set before onStop clears after onStart. One broadcast reaches the receiver once, even after OtherInboxFragment's extra registration. Attach, detach and attach again leaves exactly one live registration. The delay passed to addCallBack should be the one actually used.